Scroll orientation is typed as `FlingBehavior` in `ScrollableElement` and across the scroll and drag code, even though it only ever holds Vertical or Horizontal. That misleads readers and mixes up two unrelated concepts. Orientation should use the proper Compose orientation type everywhere.

Right now `ScrollableElement` declares its `orientation` field and constructor parameter as `FlingBehavior`. The rest of the scroll code treats that value purely as an axis: it compares it against `Vertical` and `Horizontal` to pick the low or high half of a packed delta, or to choose which velocity component to read. Nothing uses it as a fling behavior. The element already has a separate `flingBehavior` field, typed `d0.i_2`, so the name collision makes the class hard to read. The fix is to switch the type to `androidx.compose.foundation.gestures.Orientation`. Renaming the local class would not help, because the library type already exists and expresses exactly this.

Because `e()` and `h()` must pass the same arguments in the same order, changing only the field type is safe. The positions stay the same. The type has to change everywhere the value flows, or nothing compiles. That includes `DraggableElement` and whatever the orientation-typed `flingBehavior` field there feeds, the node's `orientation`, `VelocityTracker`, `AxisState`, `DispatchLambda`, and the Kotlin fling lambda that imported the old type under an alias. A test should pin down that vertical nodes still read the low 32 bits of the delta and horizontal nodes read the high 32 bits.